The widget configuration activity and the widget's notification code carry single-use locals that only alias another value: a wallpaper Drawable, a copy of the context, and the notification service name. They add noise and an extra import. I want these tidied away with no change in behaviour.

In WidgetNavidad, the preview background is set by storing this.getWallpaper() in a local wallpaperDrawable and then passing it to scroll.setBackgroundDrawable. That local is used once and is the only reason the Drawable import exists. I am inlining the call and dropping the import. I am leaving the deprecated getWallpaper and setBackgroundDrawable calls as they are, because replacing them would be a behaviour change and outside this cleanup. The ordering comment about setContentView and rellenarTextos still holds as written.

The same pattern appears in MyWidget's notification block. contextoAplicacion is just context under another name, and servicioNotificacion only holds Context.NOTIFICATION_SERVICE. I am using context and the constant directly. The builder chain, the FLAG_AUTO_CANCEL flag and the shared notify id 1 stay exactly as they are. No test is needed beyond checking that the project still compiles without the Drawable import, and that the preview and notification look the same as before.